Language handling relies on bare 0 and 1 for Spanish and English, spread across the login screen, the config screen and the session. Readers must remember the mapping, and a mismatch would silently show the wrong language. Spanish and English should be referred to by name, with identical behaviour.

LoginPantalla checks whether the current language is 0. That decides whether the toggle command is labelled "EN" or "ES". cambiarIdioma flips 0 to 1 and back, then stores the result in both I18n and Sesion. ConfigPantalla and Sesion use the same raw numbers. ConfigPantalla even carries a comment explaining that index 0 is Spanish and 1 is English, which shows the mapping only lives in people's heads. I'll give the two languages named values, I18n.ES and I18n.EN, kept with the translation code that owns the concept. Every comparison and assignment will use them. Those constants must still equal 0 and 1, because Sesion persists the idioma as a parsed integer, and changing the values would reinterpret stored preferences.

The toggle stays a binary flip. Any stored value other than ES, including one outside 0 and 1, probably still turns into ES on toggle, the same as today. Sesion's default and its non-numeric fallback should also use ES. A test should pin down a few things. The ES and EN values must match what is persisted. Toggling from ES must give EN and the reverse. The command label must name the language the toggle switches to.